In the LEEROY-only Bluetooth check flow, coming back to the screen after a pause always jumps to the LEEROY menu. Whatever step the user was on is lost, and the menu can end up pushed onto the step history more than once. A resume should keep the user on the step they left. The delayed finish after a successful check should also not crash if the fragment has already detached from its activity.

In the non-region branch, the code currently pushes BluetoothCheck.LEEROY_MENU onto stepStack every time and then shows that step. This is probably reached again on resume. Each pass resets the user to the menu and stacks a duplicate entry, so going back later walks through repeated menu steps. I only push LEEROY_MENU when the stack is empty or when its top is INSTRUCTIONS, which is the first entry. In every case I then call setStep(stepStack.peek()), so a resume redraws whatever step was on screen. I considered clearing the stack and starting over, but that would throw away the user's progress. A test should pause and resume on a later step and check that both the visible step and the stack depth stay the same. It should also check that a fresh start still lands on LEEROY_MENU.

Separately, the success path posts a TWO_SECONDS delayed callback that calls getActivity().setResult and finish. If the fragment detaches within that window, getActivity() returns null and the call throws. I read the activity once and only act when it is non-null. I leave the startSessionWithMuse branch as it is.